The song search results list no longer lines up with the shared helpers the rest of the app now uses. The other song adapters report feedback (song added, already in playlist, playlist exists, not streamable, refresh needed) through one common alert-dialog helper, show the artist name, format durations in milliseconds, and decide the highlighted "now playing" row from the current playback tag. The search adapter should behave the same way: same kind of feedback, same duration and artist text, and the correct row highlighted and animated while playback runs.

Right now this search adapter reports every outcome through AppData.showToast: adding a song to a playlist, the song already being there, adding a favorite, creating a playlist that already exists, the not-streamable case, and the generic refresh alert in the catch block. The row binding formats the duration with AppData.formatDuration and fills the user line from sc_song.getUserName(). It highlights the playing row by comparing AppData.currentSongId with the song id, and it drives the equalizer animation from AudioService.getPlayer().

The other adapters are moving to a single set of names. SongAdapter and SearchSongAdapter2 switch from showMessage to AppData.showAlertDialog, from formatDuration to formatMillis, from getUser to getArtist, from currentSongId to currentTag, and from getPlayer to getMediaPlayer. If this adapter keeps the old names it will either fail to build, if those members are gone, or drift out of step with the rest of the app. That means a different style of feedback here, and a highlight that never matches once playback only updates currentTag. I'd rather follow the same renames than keep wrappers around the old names. A parallel set of aliases would leave two ways to show a message and two sources of truth for the current song.

So each showToast call becomes AppData.showAlertDialog(activity, msg, false), with the same string resources and the same false flag. Duration text comes from formatMillis(sc_song.getDuration()) and the user line from sc_song.getArtist(). The highlight check keeps its null guard and its equalsIgnoreCase comparison, now against AppData.currentTag. The animation branch keeps its null check on the player, now through AudioService.getMediaPlayer(), and still starts the animation only while isPlaying() is true. I need to confirm that the type behind sc_song actually has getArtist and that getDuration returns milliseconds, so formatMillis gets the unit it expects.

One case to watch is ordering. In the playlist branches, playlistDialog.dismiss() runs before the message is shown. With an alert dialog instead of a toast, that order matters, because I don't want the new dialog stacked on the one being closed. The order stays the same, so this should be fine. In the create-playlist "already exists" branch, dialog.dismiss() likewise comes before the alert. An alert dialog also needs a live activity rather than just a context, and activity is what gets passed, which is right. Whatever files still call showToast, formatDuration, getUserName, currentSongId or getPlayer need to be searched and updated in the same pass. That includes wherever playback sets the current id, so that currentTag is actually written.

For testing, I'd pin down a few things. A row whose song id matches currentTag, ignoring case, is drawn in yellow with the playing icon visible. The animation runs only when the media player exists and is playing. The duration text matches formatMillis for a known millisecond value, and the user line shows the artist. Each add, exists and error path shows a dialog with the expected string resource rather than a transient toast.